Removing an observer that was registered through ZmEventLiveData.addObserver has no effect, because the live data holds a wrapper rather than the observer itself. Schedule option rows detached from the window keep reacting to view-model events. Passing that same observer to removeObserver should unsubscribe it.

addObserver registers a NewValueObserver that wraps the caller's observer together with mVersion, so LiveData's map keys on the wrapper. Calling removeObserver with the raw observer finds nothing. The header says adding the same observer twice keeps the first subscription, which suggests the wrapper's equality follows the wrapped observer. I should confirm that before relying on it. If it holds, I can override removeObserver to wrap the argument the same way, and the lookup matches the existing entry. That is simpler than keeping a side map from observers to their wrappers. One case needs care: LiveData itself calls removeObserver with the stored wrapper when the owner is destroyed, and removeObservers(owner) probably does the same. So an argument that is already a NewValueObserver must pass through unwrapped.

With that in place, ZmBaseScheduleOptionItemView.onDetachedFromWindow can remove its five observers before dropping viewModel. The test should detach a row, set a value on getOptionChangedLiveData, and check that the row records no calls.